The spin physics code is hard to read because of its names. The constant for the angular width of one wheel pocket is named as if it held degrees, but its own comment says it is about 2π/37 radians. That invites a wrong unit conversion by the next person who touches it. The number-lookup parameter and the locals in the seeded spin-and-replay routine use terse or German abbreviations that hide what they hold. Please give these clear English names that say what they mean. The spin results must stay exactly as they are.

The per-pocket angle is a private constant, DEGREESPERNR, set to 0.169816. The comment above it says this is about 2π/37 radians, and every use treats it that way. It is halved and added when working out the hit offset in the spin loop. It divides an offset to get the position within a pocket (wdif). It turns an angle into a wheel index. It is multiplied by an index to place resultrot and ballangle. All of these mix it with firstangle, currentWheelRot and values passed through cutAngle, so the unit is radians and the name is simply wrong. RADIANS_PER_NUMBER states the unit and what it is per.

I am not converting the value to degrees to fit the old name. That would touch every expression that uses it, plus cutAngle and the rest of the angle maths, only to keep a misleading identifier. I am also not replacing the literal with 2π/37. That works out to slightly less than 0.169816, and the seeded runs depend on exact floating-point results. A tiny drift in the pocket width could move a hit across a pocket boundary and change which number a given seed produces. Only the name changes. The value stays 0.169816.

The same goes for the other names. The parameter zwl in getIndexOfNr becomes number. The method body is the same linear search that returns -1 for a value not on the wheel. Java call sites depend on the parameter's type, not its name, so nothing else needs to change. In the static routine that loops 1000 times over seeds from a PseudoRandom(0), obj runs a spin from the other instance's wheel state. obj2 then replays with a random target number and reads back the hit. So obj becomes spin and obj2 becomes replaySpin. wnd is the target number passed to the second startSpin, so it becomes targetNumber. nr1 is looked up from WHEELNUMBERS at getSpinHitIndex, so it becomes hitNumber. durchgang is set inline to i % 2 == 0 and passed to both startSpin calls, so evenPass describes it. I keep the inline assignment so the call order and arguments are exactly the same.

The constant is private, so a rename cannot break code elsewhere. Since no other file changes, it is probably worth a quick search for any string or reflective use of the old names, though I expect none. Every use of the constant in this file has to be renamed together: the hit test in the spin loop, the angle-to-index method, the ballangle/resultrot placement, and the startSpin variant that takes pos and posball. Missing one would not compile, so the compiler backs this up.

One thing stands out in the renamed loop: hitNumber is computed but never compared with targetNumber. With clearer names that is easier to see. It belongs in its own change, not mixed into a rename.

To check the change, I would run a set of seeded spins before and after and confirm that getSpinHitIndex, the final wheel rotation and the ball angle match exactly. That shows the constant's value and the arithmetic order did not move. I would also test that getIndexOfNr still returns each WHEELNUMBERS entry's position and -1 for a number not on the wheel.